VideoListAdapter and the other adapters refer to the image loader through an unclear type, d_2, from a package named com.b.a.b, so their code is opaque. The adapters should use the real Universal Image Loader type and its readable API, so they compile against the library and are easy to maintain.

VideoListAdapter keeps an imageLoader field of type d_2, imported from com.b.a.b, and takes the same type in its constructor. Nothing in the name says what it is. The sibling adapters show it is Universal Image Loader's ImageLoader. They also call a(...) where displayImage or loadImageSync is meant, and build options with c_2.a_2 chains where DisplayImageOptions.Builder is meant. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and retype both the field and the constructor parameter. Field names and the viewType values stay as they are. The change in this file is type-only, so its behaviour shouldn't change.

This only works if every caller passes a real ImageLoader, and FilterAdapter, ThumbnailAdapter, ImageSlideAdapter and SelectImageAdapter get the same treatment. All but ImageSlideAdapter also have holder.f() and e() calls, which become getAdapterPosition(). Activities that construct the adapters still need a look. A build that compiles, plus thumbnails loading in the video list, would confirm nothing else relied on d_2.